On the rental demand form, tapping 送出 never shows a loading indicator while the demand is being sent. The loading state appears inverted: it goes away when sending starts and comes up when sending fails, so it stays stuck over the form after an error. The loading should cover the form only while the request is in flight, and should be gone once the done sheet shows or an error toast appears.

In RentalDemandActivity, submitDemand starts by calling hideLoading, then reads the branch, the start time and the lessee identity or passport, returning early if any is missing, and then calls presenter.submitRentalDemand. showSubmitError calls showLoading before the toast, and showCompleteDialog never touches the loading. So the calls are swapped. I'll drop the hideLoading at the top of submitDemand and call showLoading just before the presenter call, after all the early returns. That way a half-filled form that returns early never leaves a spinner behind. showSubmitError and showCompleteDialog will both call hideLoading, since they are the two ends of the request. I'm not showing the loading at the very top of submitDemand because every early return would then need its own hide.

The test fills the lessee email and taps btn_file_a_request. It asserts the button is not uncovered right away, which means the loading lies over it. It then waits until the latest dialog shows 完成, and checks that the only showing dialog whose context chain leads back to the form is that done sheet. That part probably catches a loading dialog left open behind it. The sent demand goes into BackendStandIn state, and the other cases read the one demand they send, so I clear rentalDemands in a finally block.